The Taobao authorization URL built in SetRelationIdUtil carries a Base64 `state` value that comes out malformed. It may contain line breaks and characters such as `+`, `/` and `=` placed raw in the query. The callback therefore cannot reliably read the `from`/`id` data. The state needs to arrive intact.

Right now the `state` parameter is produced by `Base64.encodeToString(gson.toJson(shouQuanBean).getBytes(), Base64.DEFAULT)` and concatenated straight onto the authorize URL. With `Base64.DEFAULT`, Android inserts newline characters into the output, and at least a trailing one. The standard alphabet also yields `+`, `/` and `=` padding. In a query string a newline breaks the URL, and `+` is commonly read as a space, so whatever decodes `state` on the callback side probably gets a corrupted value for the JSON with `from` and `id`.

I'm switching to `Base64.NO_WRAP` so no line breaks appear, and wrapping the result in `Uri.encode` so the remaining reserved characters are percent-escaped. This means importing `android.net.Uri`. I prefer this to `URL_SAFE`, because the receiver probably expects the standard alphabet after URL decoding, and changing the alphabet would need a matching change there that I'd have to check first. A test should assert that the built URL's `state` has no newline or raw `+`, and that URL-decoding it followed by Base64-decoding gives back the original JSON.